The toast helper in the app's toast package is called ArtificialStackFrames. The name says nothing about showing toasts, so anyone reading a fragment's toast call is puzzled. It should be renamed so that its name says it shows toasts, with toasts behaving exactly as before.

In this dialog fragment, the onShowToast observer checks the event's handled flag, sets it, and then calls ArtificialStackFrames.makeText(requireContext(), it.value). The same makeText(context, Toast.Args) call appears in many fragments, in both Kotlin and Java. Some pass an event value and others build new Toast.Args(action, null, text). The helper only builds and shows a toast, so the odd class name is the whole problem. I'll rename the class itself rather than adding a second, well-named entry point that delegates to it. A Kotlin typealias would not help the Java callers, and keeping both names would leave the confusion in place.

Because it is a rename, the makeText signature stays the same. Every import and call site has to switch over, including files outside these fragments, which still need a look. The handled-flag logic around each event-driven call stays as it is, so a redelivered event still shows nothing. A full build of both Kotlin and Java sources is the main check that no reference is left behind. A test can confirm that a toast event in this dialog shows exactly once, even after recreation.